PermissionActivity has two problems. When a permission request is retried without a rationale, the system dialog can come up again. Launching the location-settings flow from a non-activity context can also fail. Both paths should behave: no repeat dialog, and the launch works from any context.

Today requestPermission hands request.permissions and request.requestCode straight to requestPermissions. The request itself is never stored on the activity. The comment I'm adding says onRequestPermissionsResult reads the request back from the intent. Since the request in flight is not written there, that read probably sees a stale or missing request. That would explain why a retry without rationale shows the dialog again. So I'll put the request into getIntent() under KEY_ACTIVITY_PERMISSION_REQUEST before calling requestPermissions, and the result handler will then see exactly what was asked. Passing it through some other field is possible, but the handler already reads the intent, so this keeps one source of truth. I still need to check that the result handler actually reads that key.

The location-settings launcher calls context.startActivity, and that context may not be an Activity. In that case the platform needs FLAG_ACTIVITY_NEW_TASK, so I'll add it. Tests should cover a denied request retried without rationale not reshowing the dialog, and launching the location settings from an application context.